The GraphQL client type has inconsistent naming: the class is spelled GraphQLClient, and callers use per-operation method names (mutate, putMetric) rather than one uniform entry point. Callers across social, discovery, notifications and platform code should refer to the client consistently as GraphQlClient. Every query and mutation should go through a single execute call, so the API reads the same everywhere.

Today PlayerCardPresenter takes a GraphQLClient and sends PlayerCardPresentedMutation through client.mutate. It then reads dataAssertNoErrors, which throws on GraphQL errors or missing data, and the catch handles that. Other callers use other method names for the same round trip. SystemMetricsReader, for example, calls putMetric for a plain query. The client type is being renamed to GraphQlClient, and the operations are unified under execute. So every import, constructor parameter and return type that names the old class has to follow. That covers Agent.getGraphQLClient, ServiceAgent, NetflixPlatformFactory.createGraphQLClient, NotificationsServiceImpl, the fetchers and the social requests. I'm keeping getGraphQLClient as a method name, so only its return type changes.

In this class I swap the type and replace mutate with execute. The response handling and the error path stay untouched. I expect execute to return the same response shape, so dataAssertNoErrors should still behave as before, but that needs a check against the client. A test should pin down that a successful mutation still yields the proposed friend id. It should also check that ApolloNetworkException and error responses still land in the same catch branches.